The gallery item view holder loads thumbnails through Glide, but it refers to the Glide classes by short, unclear names such as m_2 and DiskCacheStrategy.e. That makes the load hard to read and maintain. It should use Glide's real public types so its intent is obvious, with no change in behaviour.

Right now GalleryItemViewHolder builds a RequestOptions with a placeholder and a transform(m_2()), loads item.contentUrl as a bitmap with a cross-fade, and sets the disk cache strategy to DiskCacheStrategy.e. The imports come from packages named B4, K4 and u4. I can't see from m_2 or e which transformation or cache strategy is meant. The sibling epoxy models set the same options, and there they map to CenterCrop and DiskCacheStrategy.AUTOMATIC, so I read this call the same way. I point the imports at com.bumptech.glide and use CenterCrop and AUTOMATIC by name.

I keep the call chain and its order exactly as it is: placeholder, transform, cross-fade, apply, disk cache. That way the rendered thumbnail stays the same. The other Glide call sites should get the same treatment so no short-name imports are left. A build then shows whether any B4/K4/u4 references remain. A small instrumented or visual check should confirm that gallery thumbnails still center-crop and cross-fade in.